Each time a ClientProfileManager is created, it installs another crash-reporting layer around the default uncaught-exception handler. With several managers, these layers stack, so one crash is probably reported several times. The crash reporter should be in place exactly once, however many managers exist.

Right now the ClientProfileManager constructor always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That CrashReporter wraps whatever default handler is already installed. The existing comment says the same thing: every instance adds one more layer. If a second manager is built, its CrashReporter wraps the first one, so an uncaught exception probably passes through each layer and is sent to the tracker more than once. The simplest fix that fits the code is to check the current default handler first. If it is already a CrashReporter, I leave it as it is. Otherwise I wrap it as before.

One consequence is that the first tracker and application context stay in the handler, and later managers don't replace them. That seems fine, since every manager gets the tracker from the same application object. The check only sees the outermost handler. If some other library wraps our CrashReporter later, a new one would be added again. A test should create two managers and check that the default handler is a CrashReporter whose wrapped handler is not itself a CrashReporter.